Every test suite that needs a signed-in master repeats its own login code in its setup, and the copies have drifted apart. The splash test and the chat test sign in to both the app and the chat client, while the homepage, goods and order suites sign in to the app only, so they run in a state the real app never reaches after login. I want one shared login for tests that does what the login screen does: same seed master, same stored account, chat client connected. That way every suite starts from the same realistic state and there is only one copy to maintain.

Right now the splash test class holds a public static `logIn(account, password)`. It calls `doLogin` through a one-element reply array and `TestServer.waitFor`, and asserts `state == 1`. It then stores the account with `setAccess`, logs the chat client in with `ChatUtil.getHXID(id, 1)` and `ChatUtil.hxpw`, and asserts the user id is not null. The same class also has a `logOutOfChat` helper and a do-nothing `EMCallBack`. ChatTest repeats most of that inline. HomepageTest, GoodsTest, OrdersTest and OrdersWorkOrderTest each do only `TestServer.start()`, `doLogin` through `ask`, and `setAccess`, and they never touch the chat client.

Helpers that every suite uses belong in `TestServer`, which already owns `start`, `waitFor` and the test plumbing. That is better than leaving login in a test class and having other suites reach into it. So I'll move login, chat logout and the empty callback there. The new login will start the server itself, fetch the account with the existing `ask` helper instead of the reply-array pattern, and keep the `state == 1` check. It will always use the seed master, 13800000001 / 123456. No suite logs in as anyone else, so the parameters can go. I'll derive the chat id from `account.id`, as the splash test did, rather than reading the stored user id back as ChatTest did. The not-null check on the user id was only a sanity check, so I'll drop it and rely on the `state` assertion.

Every setup method then becomes a one-line `setUp` that calls the shared login, and the imports that go unused come out of each file: `AccountInfoBean`, `UserInfoBean`, `ChatUtil`, `EMCallBack`, and `RuntimeEnvironment` where nothing else uses it. The splash tests switch to the `TestServer` versions of login and chat logout. Because the old `logIn` was public, other callers probably exist, and they still need a look. One behavioural shift is that the homepage, goods and order suites will now also wait for the chat client to report it is logged in. That makes their setup slower and ties it to the chat server answering.

The existing suites act as the check. The splash test must still open Main after the shared login and Login after chat logout. ChatTest must still see the chat client logged in. The other suites must pass with the extra chat login in place.